The order payment screen relies on bare numbers to open and handle sub-screens. 72 is used for picking a coupon, and 100 and 101 for the add-card round trip. The add-card screen sends 100 and returns 101 from its own separate code. Nothing connects these values across the two files, so changing one side quietly breaks the result handling on the other. The codes should be named in one shared place and used by both screens, with no change in behaviour.

Right now OrderPayActivity starts CouponSelectActivity with the literal 72 in two places. One is the clean icon when no coupon is selected, the other is the general coupon row click. onActivityResult then looks for RESULT_OK together with requestCode 72. It also has a second branch that needs requestCode 100, resultCode 101 and non-null data, and reads countdownTime from that data. The 100 and the 101 are set inside AddCardPayActivity: its start helper calls startActivityForResult with 100, and its finish calls setResult(101, intent). So the contract lives in two classes as magic numbers, and only the number itself ties them together.

I plan to refer to the app's Config class from both sides. For the coupon request I'll use Config.Request.REQUEST_COUPON. For the add-card request and result I'll use Config.IntentRequestCode.ORDER_ADDCARD and Config.IntentResultCode.ORDER_ADDCARD. I need to check that these nested holders exist in Config, or create them. Their values must stay 72, 100 and 101 so the behaviour is exactly the same. I don't want private constants inside OrderPayActivity. The add-card codes cross a class boundary, so a shared home is the only thing that keeps the two sides in step. The coupon code fits naturally next to them.

Edge cases stay as they are. A RESULT_OK coupon result with null data still falls into the catch block and leaves the current coupon unchanged. The add-card branch still guards against null data. It is probably worth searching for other places that start AddCardPayActivity or use 72, 100 or 101 in the same way, so no literal is left behind. A test should check that the coupon return path still applies the selected coupon. It should also check that finishing the add-card screen hands countdownTime back to the order screen and restarts its timer.